In GameScene2, the camera-target update and the wave-spawning logic are hard to follow. Their local variables carry meaningless names like n, n2, n3, n4 and n11, so a reader has to work out from the arithmetic which value is the offset to the focus point, which is the difficulty ramp, which is its complement, and which selects the wave kind. The comments already explain the maths in terms of a difficulty value "d", but the code does not use that idea. I want these locals to read clearly, with gameplay behaviour exactly as it is now.

updateTarget takes the offset from this.targetX/targetY to GameScene.focusPoint and keeps it in two locals, n and n2. If the squared length is over 10000, it steps the target 100 units toward the focus point, using MathUtil.sqrt of the squared length shifted right by 10. Otherwise it snaps the target to the focus point. The spawn code builds n3 from the score plus timeBonus, shifted left by 10 and divided by 180000, and caps it at 1024. Then n4 = 1024 - n3. These two are the blend weights for every tunable range: the moveTimer interval, n6, n7, and through those the path radii and the cooldown. Later, n11 maps this.pattern to a wave kind, and the result of GameScene.makeWavePath goes straight into GameScene.sendWave.

Nothing here is broken. The problem is that the names hide the meaning. The comments talk about "d" rising toward its cap, but the code calls it n3, and its complement n4 has no name a reader can tie to anything. So I'll rename by role. n and n2 become dx and dy. n3 becomes difficulty, and n4 becomes ease, since it shrinks as difficulty grows and weights the easier end of each range. n11 becomes kind, because it picks the wave type passed to sendWave. The makeWavePath result currently shares the method's name, which is confusing. I'll call it lastFrame, because it is probably the path's final frame index that sendWave uses, though I should confirm that against makeWavePath before I commit to the name. The temporary max only exists to be added to spawnCooldown, so I'll inline the Math.max(180, n6 / 8) call.

I'll leave n6, n7, n8, n10 and n5 alone for now. The comments refer to n6 and n7 by those names, so renaming them means rewriting those comments too. That is a separate and larger change, and I'd rather keep this one a mechanical rename. For the same reason I won't touch the comments that say "d"; a reader can now match "d" to difficulty. I'm also not extracting helpers or reshaping the blend expressions. Doing that would make it harder to check that behaviour is unchanged.

The hazards in a rename like this are precedence and accidental capture. Every blend has the form a * x + b * y >> 10, where the shift applies to the whole sum. In the sqrt call, dx * dx + dy * dy >> 10 likewise shifts the whole sum. Swapping the names does not change that grouping. The new names must not clash with existing fields or locals. this.angle and this.angleStep are fields, and there is a local targetX/targetY in the spawn code, but none of the new names appear there. I need to replace every occurrence consistently: both nextInRange bounds, the n6 and n7 expressions, and the sendWave argument list.

These are all method locals, so no other code should need changing. I'll still scan the file to make sure nothing else in GameScene2 already uses the names difficulty, ease or kind in a way that could confuse readers.

A test should pin down that behaviour is identical. With a fixed random seed and fixed inputs for score, timeBonus and focusPoint, run several calls of updateTarget and the spawn routine. Then compare targetX, targetY, angle, moveTimer, pattern, spawnCooldown, the contents of pointBuffer, and the arguments passed to sendWave against the values from before the rename. Cover a score that puts difficulty below the cap, one that hits 1024 exactly, and one far beyond it. Also cover a focus offset just above and just below the 10000 threshold.